The data-binding classes for several layouts, including the time-off screen, look up their view ids through nested classes on R named `ResourceIds` (and in some other bindings, `ViewIds`). Android's generated R class normally exposes view ids under `R.id`, so these references probably don't resolve and the bindings won't build. The wanted outcome is for each binding's static view-id table to use the standard R id class. The slot number for each view must stay the same, so the time-off screen and the other bindings inflate and bind exactly as they do today.

The static initializer of `TimeOffBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and the fifteen ids from `timeOffTitleContainer` through `requestTimeOffButton` take slots 1 to 15. Every id is read from `R.ResourceIds`. That is not the nested class the resource compiler normally generates for `android:id` values, which is `R.id`. So these references most likely fail to compile, or at best point at something other than the layout's ids. The slot numbering itself looks right and matches the comment.

The fix is to read each id from `R.id` and leave every slot number untouched, because the constructor reads views back by those indices. I could add an alias class that re-exports the ids under `ResourceIds`, but that only hides the mismatch with the layout XML, so I'll reference the standard class directly. Other bindings have the same problem: some use `R.ResourceIds`, others `R.ViewIds`, and all of them get the same treatment. `RecipientOtcViewBinding` reads its `title` id from `androidx.emoji`'s R class, and I need to check which R the layout's title view actually resolves against before deciding which one it should use. Further binding classes probably carry the same pattern and need a sweep.

The edge case that matters is an id name that doesn't exist under `R.id`, for example a typo or a view that was renamed in the layout. The compiler will flag those, which is part of why the direct reference is better. A test should inflate the time-off layout through the binding and check that every id-backed field is non-null and refers to the view carrying that id. It should do the same for the other touched bindings, especially `ProfileBinding`, where slot 1 belongs to an included layout and the ids start at 2.